On the search screen, a search that cannot start gives no feedback at all. Leaving the screen right after opening it can leave the loading dialog up and still fetch hot words. A response that cannot be parsed shows the previous results as if new. Each case should end cleanly or show failure.

The search listener only starts SearchAsyncTask when its guard passes, probably a connectivity check. Otherwise it does nothing, so the user sees no change. I send REQUEST_DATA_NOURL in that branch so the handler shows the same state it already uses for that case. Hot words are requested 400 ms after the view is set up, probably via mhandler.postDelayed. Nothing cancels that, so leaving early still runs changeLvThroughType against a torn-down view, and mLoadingDialog is never dismissed. In onDestroyView I clear all of mhandler's callbacks and messages and dismiss the dialog. That is simpler than tracking the single runnable, and it also drops stale messages.

In doInBackground, a JSONException falls through and returns mSearchList, which still holds the last successful page. Returning null makes the failure visible, as the sibling fragments now do. I still need to check that onPostExecute treats null as failure and does not dereference it. Tests should cover the else branch posting the message, destroying the view inside 400 ms without a hot-word request and with the dialog closed, and malformed JSON yielding failure rather than old results.